The plan payment confirmation screen has drifted out of step with its view-model contract. That contract now returns nullable values for the venue, the selected plan, the payment method and the onboarding assets, and the screen no longer builds against it. Its property-style reads of those values do not resolve to the declared getter functions. The screen also passes a plan name that may be null into a row builder that expects text. The screen should build again and behave as before: the same description logic, the same retry and onboarding navigation. A plan with no name should show an empty title rather than failing.

The activity reads `viewModel.venue`, `viewModel.selectedPlan` and `viewModel.onBoardingAssets` as if they were properties. The `PlanPaymentConfirmationLifecycle.ViewModel` contract declares `getVenue()`, `getSelectedPlan()` and `getOnBoardingAssets()` as plain functions that now return `Venue?`, `MemberPlan?` and `OnBoardingAssets?`. Kotlin does not let a function declared in a Kotlin interface be read with property syntax, so those reads probably no longer resolve. The fix is to call the getters the contract actually exposes.

The code suggests another route. The allowance V2 view model goes the opposite way and turns its getters into overriding properties, some with private setters. I could do the same here by changing this interface to `val` members. That would ripple into every implementation and every other caller of this contract. The sibling V2 plan confirmation activity is also moving to `getOnBoardingAssets()`, so calling the functions keeps the two plan screens consistent and leaves the contract alone.

The other break is the plan name. Both places that add the plan row, the placeholder in `buildPaymentListLayout` and the priced row in `updatePaymentListLayout`, pass `plan.planName` straight into `createPaymentItemView`. That name is probably nullable now, and the builder wants a non-null string. Falling back to an empty string matches how the placeholder already passes empty subtitle and amount, so a nameless plan gets a blank title instead of a compile error or a crash.

On edge cases, the description block only runs when `getVenue()` is non-null and its `billingDate` is not -1; otherwise the text view is hidden. The monthly branch then calls `getVenue()!!` again. That is fine as long as the venue does not change between the two calls, which holds on the main thread here. Capturing it in a local would be tidier, but I will keep the shape as it is. The retry button and the payment-method result handler still force-unwrap `getSelectedPlan()`. A missing plan there throws exactly as the old property read did, so that behaviour does not move. `nextOnBoarding` still sends the user to the plans screen when there are no onboarding assets and passes the assets on otherwise.

Beyond this file, the contract's `buildInitialLayout` now takes a nullable `PaymentMethod`. This activity's override has to match that signature, so it needs a look along with anything inside it that assumed a resolved card. The same applies to the concrete view model: its `getPlanPrice`, `subscribeToPlan`, `initState` and `saveState` implementations must accept the newly nullable parameters. The contract's own doc comment says these getters return non-null types, and it probably deserves a look as well.

A test should pin down the three description cases: a one-off plan, a yearly plan, and a monthly plan whose text carries the ordinal of the venue's billing date. It should also check that the description is hidden when the venue is absent or its billing date is -1. A plan with a null name should produce a row with an empty title in both the placeholder and the priced list. `nextOnBoarding` should route to plans when assets are null and to the next onboarding page otherwise.